The page-change listener in the image pager still does work that accomplishes nothing. It looks up the current page's view by its "vke" tag and then leaves the result unused. It also casts list items that are already FolderItem. The listener should do only what it does now in effect: sync the position, set the title, and refresh the menu. There should be no dead lookups or redundant casts left to mislead readers.

In onPageSelected, the listener stores pos in owner.currentPosition, copies it to the activity, and sets the action bar title from the item at pos. To get that item it casts the result of owner.items.get(pos) to FolderItem, although the fragment assigns items from ActivityBase.folderItems, which is probably already typed as FolderItem. It then calls invalidateOptionsMenu. After that it does findViewWithTag("vke" + pos) and runs an empty if block. That lookup has no effect. The fragment's onDestroy has the same empty loop, and I'm clearing that out as well, along with similar leftovers elsewhere, such as redundant casts and a duplicated findViewById.

I'll drop the cast and the dead lookup, and with them the View and FolderItem imports. The pos bounds note still holds, because get still throws on a bad index. The adapter keeps setting the tag, so its comment should no longer say the listener uses it. A test should pin that selecting a page updates both positions and sets the title to that item's getName().